The dispatch code that handles planet-screen taps no longer compiles against the current presentation and location types. When it checks whether the planet bubble is open, it reads the flag as an observable holder and asks for its value. When it checks whether the latest editable location comes from a default source, it calls that as a method. Both are now plain properties, so these reads fail to compile. The tap behaviour itself should stay exactly as it is now: opening a square's detail, blocking the composer when there is no usable location, and closing the selected check-in.

Three dispatch branches read state that now has a different shape. The square-detail branch and the check-in-close branch both check `planetBubblePresentation.open.value` before doing anything. The composer branch calls `currentLatestEditableLocation.isDefaultSource()`. Other files are being reworked at the same time: anchor parameters are renamed to `allTexts`, channel page content is rendered through one shared call, and nullable channel and user lookups fall back to defaults. I take it that `open` on the bubble presentation is now a plain Boolean and that `isDefaultSource` is now a property. Both of those still need a check against their declarations before I rely on them.

The fix is to read `open` directly and to drop the call parentheses on `isDefaultSource`. I am not adding any wrapper, and I am not bringing back a State-typed accessor just to keep this call site as it was. The rest of each condition stays the same. In the square branch, the selected id has to be non-null, it has to match `square2.id`, and the collapsing id has to be either null or different. In the check-in branch, `selectedCheckin?.checkinCode` has to equal the tapped code and the collapsing code has to differ. The null check on the location still comes before the property read, so the short-circuit still protects it.

A test should cover each case. With the bubble closed, tapping a square does nothing. With it open and the square selected and not collapsing, the selection is cleared, the square is selected, and the app navigates to "square_detail_screen". With a null location or a default-source location, the toast message is shown and the composer stays closed. Otherwise the composer opens with null.